The top-pinned video presenter still calls cryptic single-letter methods: the window manager's `h` and `a`, the URL param's `d` field, `MsgDispatcher.c().m`, and `ThreadManager.W`. These calls should match the named API that the surrounding code uses, so the presenter builds against it and a reader can tell what each call does. Showing the pinned view, removing it, opening the expanded URL, and hiding the info bar must all behave exactly as they do now.

Today the presenter does four things through unclear names. In `play()` it hands the pinned view to `windowManager.a`. When the video view is destroyed, `destroyListener` passes the view to `windowManager.h`. On an expand click with a non-empty url, it puts the url into `param.d` on a `UrlLoadParam` and dispatches `MessageDef.LOAD_URL` through `MsgDispatcher.c().m`. `hideBottomInfoBar()` clears `touchDown`, cancels `hideInfoBarTask` with `ThreadManager.W`, then reposts it with `ThreadManager.P` and a delay of 100. From what the calls do, these map to adding a layer, removing a layer, the load param's url, the dispatcher singleton's `sendMessage`, and removing a runnable. Other code already reaches the dispatcher through `MsgDispatcher.getInstance()`, so I use that form here too.

This is a rename only. The control flow stays as it is: the `TextUtils.isEmpty` guard, the calls to `hideBottomInfoBar()` and `reportPlayStat()`, and the remove-then-post order. I also fix the listener's doc comment so it describes what happens rather than naming `h`. I leave `ThreadManager.P` unchanged. Whether it has a named form still needs a look, and I don't want to guess at its semantics. Other callers of these renamed members elsewhere in the project probably need the same treatment, and that needs checking.

A test should pin down four behaviours:
- `play()` adds the view as a layer, and destroying the video view removes it.
- An empty url sends no message and reports no stat.
- A non-empty url sends `LOAD_URL` with the url set on the param.
- Hiding the bar cancels a pending `hideInfoBarTask` before rescheduling it.